The image filter contract still uses the old vector types from the globjects `data` package. It also relies on an `EffectFilter` that is resolved from its own package. The filter layer should follow the shared geometry vector types and the core effect filter base, so that vignette parameters line up with the rest of the rendering code.

`AbstractImageFilter` extends `EffectFilter` without importing it, so today that name resolves inside `com.tencent.intoo.story.effect.filter`. Its abstract `setVignette` takes `Vec2f` and `Vec3f` from `core.data`. The geometry types `Vec2` and `Vec3` in `core.geometry` now back the vec2/vec3 uniform classes. Those classes take `Vec2` and `Vec3` in `setValue` and default to `ZERO`. `ImageFilter` passes its vignette centre and colour straight into those uniforms, so keeping the old types in the abstract signature would break the override.

I'll switch the imports and the `setVignette` parameter types, and import `EffectFilter` from `com.tencent.intoo.effect.core.filter`, as `SurfaceTextureFilter` does. Adding an adapter that converts `Vec2f` to `Vec2` would leave two vector families in play, so I won't do that. Every subclass and caller of `setVignette` also has to move to the new types. In `ImageFilter` the default colour becomes `Vec3.ZERO` where it was `Vec3f.DEFAULT`. I probably need to confirm that `DEFAULT` was zero, or the vignette colour quietly changes. A test should pin that defaults leave the vignette off (start equals end) and that the centre and colour values reach the uniforms unchanged.